The PS7R print-charge alias function fails instead of returning a value when a job's colour code is null. The mono and colour count functions are expected to report 0 for such jobs. The charge should match them and come out as 0, so reports over jobs without a colour do not break.

printChargeForPS7R starts dResult at 0 and then calls color.equals("4") to decide between the colour and mono rates. It never checks for null first, so a job row with no colour code throws a NullPointerException inside the SQL alias, and the whole query fails. The new test pins monoCountForPS7R and colorCountForPS7R to 0 for a null colour, and the charge has to agree with them. A job that counts as neither mono nor colour should cost nothing.

Flipping the comparison to "4".equals(color) would stop the exception, but it would quietly treat null as mono and charge the mono rate. That disagrees with the zero counts. So I return dResult, still 0, as soon as color is null. The test should check that a null colour gives a charge of 0. It should also check that the existing "4" path is unchanged, giving 50 for the same arguments, so the guard does not disturb the colour branch.